When the backend refuses a cart change made from a product list (favorites, catalog, promo groups, product lists, product page), the cart the list shows falls back to an empty one and no message appears. The list should keep the cart shown before the refused change and show the backend's message, as the cart screen already does.

In FavoritesFragment, the observer on cartViewModel.cart sets cart to resource?.value, falling back to a fresh Cart(). When a change is refused, the resource is probably a Resource.BackendError with no value. The list then renders as if the cart were empty: quantities reset and the user gets no word of why. CatalogFragment, PromoGroupFragment, ProductsFragment and ProductFragment all use the same line, so they share the problem.

Rather than fix each fragment separately, I put one helper, cartToShow, next to handleCartEvent in the catalog package. It takes the resource and the view model. On a BackendError it shows resource.e.message in a snackbar on the fragment's view, with no snackbar if the view is null. It returns the resource value when there is one, otherwise cartViewModel.initialCart's value, and Cart() only as a last resort. I still need to confirm that initialCart holds the cart that was shown before the refused change. Each fragment then calls the helper and keeps its own render code. A test should check that a refused change keeps the earlier quantities, shows the message once, and that a successful change still shows the new cart.